The score guide overlay is meant to appear once per process. Right now, if the user rotates the device or leaves the app and comes back while the overlay is still open, it closes itself and jumps to the main screen. The overlay that is showing should stay put through those events. Any later, separate launch should still redirect to the main screen.

Today onStart checks the static guideShown flag. If it is already true, it calls ActivityLauncher.startMainActivity and finishes. Otherwise it sets the flag. The flag is set the first time the overlay reaches onStart, so the overlay's own next onStart trips the check. That happens when it comes back from the background (onStop then onStart), and also when it is recreated after rotation, because the static value survives the new instance. The check cannot tell "another launch" apart from "the same overlay again."

I will add a per-instance showing field. It is set to true in onStart once the overlay is allowed through. It is also seeded in onCreate from savedInstanceState being non-null, so a recreated overlay counts as already showing. The redirect then requires guideShown && !showing. Clearing the static flag in onStop would be the wrong fix, because it would let the overlay show again later.

A test should pin down four cases: a first launch shows the overlay; a stop/start cycle keeps it; a configuration change keeps it; and a fresh launch after it closes opens MainActivity and finishes.